Activities in the app keep their lazily created view models in a holder called `LazyViewModel` from the `unnamed` package, and this holder duplicates what AndroidX lifecycle already provides. Screens such as the identity verification status activity should use the standard AndroidX view model lazy holder. That gives one shared, well-understood mechanism and drops the local duplicate.

Right now `IdentityVerificationStatusActivity` builds `statusViewModel` in its constructor as a `LazyViewModel`. It passes the `StatusViewModel` class token and three `StatusLambda` callbacks. Index 1 goes in the second slot, the owner lambda (index 0) in the third, and index 2 last. The same four-argument construction appears in many other activities, including the date wish, match renewal, tag report, wish detail, following tag list and setting account screens. The argument order of `LazyViewModel` is class, store producer, factory producer, extras producer, which matches `androidx.lifecycle.ViewModelLazy`. So I can swap in the AndroidX type with the same constructor arguments and the same lazy resolution, and no adapter is needed.

The field type and the import change together in this activity and across the other screens, so no mixed usage remains. I also need to check that every `getValue()` call site still compiles against `ViewModelLazy`. Once nothing references `LazyViewModel`, it can probably go, but I'll confirm that first. A test should check that the view model is created on first access and not at construction, and that the same instance comes back on repeated access.